The first-launch test's check that a second start skips the privacy dialog is fragile. It fails if any unrelated dialog appears during that start, and its pass depends on which dialog happens to be the latest. It should assert specifically that no privacy dialog shows.

Right now the second-start part of FirstLaunchTest grabs ShadowDialog.getLatestDialog() before building another WelComeActivity. After idling the main looper, it checks that MainActivity is the next started activity and uses assertSame to require that the latest dialog hasn't changed. That ties the assertion to "no dialog of any kind," not to "no privacy dialog." Any other dialog the welcome flow or MainActivity might show would break the test. A reference comparison on the latest dialog also says nothing about which dialog is being tracked.

I'll count the privacy dialogs among ShadowDialog.getShownDialogs() instead. I'll recognise them by a view that belongs to the privacy layout, tvDefine, through findViewById. I'll compare the count before and after the second start. Shown dialogs accumulate, so the before count already includes the one from the first launch. An equal count means the second start showed none. With this, the assertSame import is no longer needed. The MainActivity navigation check stays as it is.